The recommendation dialog no longer builds because it still calls the old shared helpers. These cover looking up the hosting activity, opening a drama's detail page, converting an API drama into the app's drama model, reading string resources, and loading and binding the native feed ad. Other dialogs and screens are moving to the project's current helpers. This dialog should do the same and behave exactly as before: the same title, the same ad slot and page tag, and the same close-and-open-detail behaviour on tap.

Today `RecommendDialog` builds its title with `SpanUtils` and reads the third part through the extension form `R.string.recommend_title_part3.getStringById()`. When the dialog is shown it posts `false` on `FlowEvents3`, loads native ads with `AdHelper.loadNativeAd` and, if one comes back, tags `adContainer` with "好剧推荐弹窗" and binds it with `AdHelper.bindFeedAd`. Tapping the root view resolves the activity through `context.getActivityOrNull()`, finishes it, and opens the detail page with `context.showDramaDetail(shortPlay.toDramaInfo())`. These helper names are probably going away across the project. `NextAdDialog` and `NewUserGiftDialog` are already switching to `loadFeedAd2` and `showNativeAd`, so this dialog has to follow.

I'm mapping each call one to one and not restructuring anything. The title string now comes from the plain `getStringById(...)` call. Ads load through `AdHelper.loadFeedAd2`, and the first ad is still taken with `removeFirstOrNull` and rendered with `AdHelper.showNativeAd`. The activity is found with `findFragmentActivity(context)`. The detail page opens through `DramaDetailActivity.start`, with the drama converted by `DramaMapper.fromApiDrama`. I keep the order the same, finishing first and then starting the detail page, and I keep the null-safe `activity?.finish()`. A context that doesn't resolve to an activity then just skips the finish, as it does now. The ad callback still tolerates a null or empty list.

A test should check three things. Tapping the root finishes the host activity and launches the detail screen with the mapped drama. On show, `FlowEvents3` receives `false` and the first ad lands in `adContainer` with the same page tag. The title still renders the resource text. It's probably also worth checking that `fromApiDrama` produces the same fields the old conversion did.